In the homework theme list, scrolling quickly can leave a row showing the wrong submitter's name and header image. The list recycles row views, and a friend lookup that finishes late writes onto a row that has moved on to another theme. Each row must show only its own theme's submitter.

For each bound theme, the adapter starts an Observable on Schedulers.io() that maps theme.submitter_id to a Friend. In onNext it fills tvSender with the real name and loads the header image, joining a relative header path to the download base URL and using an empty URL when there is none. Nothing ties that result to the binding that asked for it. When the view is recycled and bound to another theme before the lookup finishes, the older subscription still writes into the view. Depending on which lookup finishes last, the row can end up with the other submitter.

The simplest guard is to record the current theme on tvSender when binding, then have onNext return early if the view's tag no longer points to that same theme object. I use a keyed tag with R.id.tv_sender so I don't clash with any plain tag other code might set. The compare is by reference, which works because each bind captures its own theme. Unsubscribing the old subscription would also work, but it means keeping a Subscription per view holder.

One edge case: if the same theme object is rebound, the older lookup still passes the check. That is harmless because it writes the same data. A test should bind a view to theme A, rebind it to theme B, deliver A's Friend last, and assert that the view still shows B.